The JSON field helpers for reading API responses (getString, getInt, getLong, getBoolean, createAddressFromJson) sit on a class named R$style. That name reads like a generated Android resource class and hides what the helpers do. Give them a clearly named home so the API request classes are easier to read and maintain.

In GetVisitCountForDay, each element of the returned array is read through R$style.getString and R$style.getInt, passing the weak context, the url and the key ("date", "visits_count"). The results go into a HashMap, where a repeated date overwrites the earlier count. Nothing is broken. The trouble is that R$style is an unclear name for general JSON accessors, and it invites confusion with generated resource classes.

I am moving these helpers to com.weldanor.utils.CommonUtils with the same signatures: context, url, object, key. Keeping the signatures means every call site only changes its import and class qualifier, so the parsing behaviour does not change. The same swap is needed in GetSpecOrDepart, GetDoctor, GetPatientDrugs, EditActualLoggedUser and probably other request classes. Any remaining reference to R$style still needs a search. A test should check that visit counts parse into the same date-to-count map, duplicate-date overwrite included.